The Flutter page presenter can't be read or maintained. Nearly every call it makes into the window manager, the Flutter manager, the URL parsing helpers, orientation, notifications and stats goes through single-letter or otherwise unclear method names. It also reaches into a concrete window manager class to count windows. Nobody can tell from the code what a page link's parameters do to its window or how the window is pushed, inserted or dismissed. The presenter should express the same behaviour through clearly named helpers and the abstract window manager, so the page-opening and dismissing paths can be understood, tested and changed safely.

Today the presenter opens a Flutter page by building a view wrapper through `FlutterManager.d().c(...)` and parsing the link with `FlutterUtil.p`, `m`, `n`, `u`, `i`, `j`, `g`, `h`, `k`, `s`, `v`, `r`, `b` and `x`. It then either inserts the window through `R(...)` or pushes it through `V(window, newActivity, title)`. Dismissing compares `p()` with the window, hides the keyboard with `SystemUtil.w`, and pops with `Q` or removes with `a0`. None of these names says what it does. The only clues are the surrounding comments, such as "A tag from FlutterUtil.v takes priority". The orientation handling goes through `OrientationHelper.a/d/e/f`, and the insert path casts to `WindowManagerImpl` to call `E(workSpace)`. That ties the presenter to one implementation of `AbsWindowManager`.

I want each call replaced with a descriptive counterpart, keeping the control flow as it is. The window manager calls become `getCurrentWindow`, `popWindow`, `removeWindow`, `getWindowBehind`, `getCurrentWindowStackIndex`, `getWindowStack` and `insertWindowAt`. The cast goes, and the `WindowManagerImpl` import goes with it. Link parsing moves into `FlutterUtil`. `getQkParams` reads qk_params as JSON, and `getViewMode` pulls out its `flutter_view_mode` object. `isImmerse`, `isLandscape`, `getWindowTag`, `getWindowAnim`, `isInsertWindow`, `getWindowAlias`, `getWindowTitle`, `isSwipeGestureEnabled` and `isTransparent` read from those, and `getPageName` reads qk_biz and qk_module. `OrientationHelper` gains `getOrientation`, `setOrientation`, `setPortrait` and `setLandscape`. `WindowUtil` supplies the bottom and no-animation resources. `FlutterAppWindow` gains `setImmerse`, `setOrientationLandscape`, `isLandscapeModel` and `setStubView` for the calls the presenter already makes. I prefer named helpers to inlining the JSON parsing in the presenter, because the same parsing is needed in both `openFlutterPage` and the container path.

Two spots are more than renames. First, the back-office params now come from `getQkParams`, the same parse as `urlParams`. `openOfficeIfNeeded` then reads "backoffice" from the whole qk_params object. `getQkParams` returns null for a missing or malformed value, so I need to check that the guard above the `optString` call handles null. Second, the normal push path no longer picks a new-activity mode. It sets the parsed title as the window's nickname and calls `pushWindow(window, true)`. I have to confirm that no page link relied on opening in a new activity.

On edge cases, `getViewMode` returns an empty object when there is no view mode, and `getWindowAnim` and `isInsertWindow` tolerate null. That means an unparseable link falls back to the default animation, a plain push and no view-mode tag. `getWindowTag` treats an empty string as null, so the fallback to `getPageName` ("biz_module") still runs. A link missing either qk_biz or qk_module leaves the default tag. The insert index stays at one less than the window count, or 0 for an empty stack.

Orientation needs care. `getOrientation` reports only the landscape or portrait constant. Both `initialOrientation` and the comparison in `dismissWindow` go through it, so the "did the screen rotate" check stays consistent. However, `restoreOrientation` will request a fixed orientation rather than whatever the activity had requested before. That may be worth a look later.

Tests should pin down several behaviours. qk_params flags should drive immerse, landscape, animation, insert-versus-push, swipe and transparency. The tag should take priority over the page name. The insert index for 0 and 3 windows should be 0 and 2. Back should act once, only on ACTION_UP. A landscape page that rotated the screen should have its orientation restored and be dismissed without animation. The window should be popped when it is on top and removed or container-popped otherwise.